The dialog helper class is hard to read and maintain: every dialog is built through types and methods with meaningless one- or two-letter names (`ac`, `ad`, `a`, `b`, `c`, `d`). Nobody can tell at a glance what each call does. The tutorial dialog should clearly show its tutorial message. The master-playlist chooser should show its title and mark which quality is selected, starting with the first entry.

All dialogs should use the standard support-library alert dialog API with readable names and unchanged button behaviour. The helper should also follow the master playlist model to its new package.

Today every factory method in DialogFactory returns an `ac` and builds it with an `ad`. The builder calls are `a`, `b`, `c` and `d`, overloaded by argument type. From the arguments I can guess some of them: `a(int, listener)` looks like the positive button, `b(int, listener)` the negative, `b(view)` the content view, `a(listener)` a dismiss listener and `d()` the build. But `builder.c()` in the tutorial dialog and `builder.b()` in the playlist dialog take no arguments, and I can't tell what they do. `a(items, listener)` in the playlist dialog is also unclear about whether it gives a plain list or a single-choice list. That ambiguity is the real problem: each call has to be worked out again by anyone touching the file.

I'm rewriting the class against `android.support.v7.app.AlertDialog` and its nested `Builder`, using the named methods: `setTitle`, `setIcon`, `setMessage`, `setView`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`. I thought about keeping the short types and adding comments beside each call, but comments drift, and the readable API is already on the classpath. Every public method's return type changes to `AlertDialog`, so callers that hold the result in an `ac` variable will need updating. I still need to find and fix them.

Where the zero-argument calls were opaque, I'm stating the intent explicitly. The tutorial dialog gets `setMessage(R.string.tutorialDialogMessage)`, and I need to confirm that string resource exists. The playlist chooser gets `setTitle(R.string.masterPlayListSelectDownloadDialogTitle)`. This is one place the visible result may differ from what users see now, so I'll check both dialogs on a device.

For the entries I'm using `setSingleChoiceItems(items, 0, selectionClickListener)`. The doc comment says picking an item only records its index and the positive button reports the entry at that index, or the first entry when none was picked. Pre-checking index 0 makes the radio state match that fallback, so the UI no longer implies nothing is selected. The same `ItemSelectionClickListener` handles the item taps and both buttons, so it must tell them apart by the `which` argument: item indices are zero or greater, and the button constants are negative. I still need to check that it does, and that it doesn't treat a tap as final or try to dismiss the dialog itself. A single-choice list keeps the dialog open on tap, which fits "only records its index." An empty entries list is an edge case: a checked index of 0 with no items is harmless to the builder, but the listener's fallback to the first entry would fail, so I'll look at how callers guard against that.

`applyTitle` keeps its rule: with a null title nothing is set, including the icon, and an icon of -1 means none. `buildNewDownloadDialog` keeps the same shape. It sets the inflated view, the `OnDismissForwarder` on dismiss, `PositiveClickHandler` on the positive button and `NoOpCancelListener` on the negative one, so every close still reports `onDismissed` and only the positive button reports `onFinished`. The confirm-delete dialog still shows its summary string with Yes and No.

The `MasterPlaylist` import moves from `megabyte.fvd.m3u8.model` to `megabyte.fvd.playlist.model`, matching where the model now lives and how other classes such as the browser controller import it. A test should pin down the following. The tutorial dialog shows the message and both buttons. The confirm dialog only invokes the listener on Yes. The new-download dialog forwards dismiss exactly once and finish only on the positive button. The playlist dialog shows its title, starts with the first item checked, and reports that first entry when the positive button is pressed without a pick, or the tapped entry otherwise.